MainActivity has two private methods with poor names. The one that loads a student's class data has a profane name. The one that saves the rooms result is called "saveClassData2", which does not say what it does. These names are unprofessional and confusing for anyone reading or maintaining the code. Please rename both methods so the names describe what each one does. Behaviour must stay exactly the same.

Right now, when the identity is Identity.IdentityType.STUDENT, the code calls getFuckClassData, which fetches the student team URL and params for the logged-in user. Otherwise it calls getRoomList. The rooms callback passes either the collected classList or null to saveClassData2 on success. It also passes null from onFailure and onError, and each of those shows a toast first. saveClassData2 then runs work on the executor, and its doc comment says the class data request always follows the rooms request, even when the list is null or the request failed. The profane name needs to go, so I'll call it getStudentClassData. For the save method, saveRoomData fits its role as the sink for the rooms response better than a numbered name. A name like saveClassData would invite confusion with whatever class-data saving it leads to.

This is a pure rename. Signatures, the final List<ClassSaveModel> parameter, and the bodies all stay as they are. I need to update the one call site of the student method and all four call sites of the save method. Both methods are private, so nothing outside MainActivity can reference them. A compile is the main check. Beyond that, a smoke test of login as a student and as a non-student would confirm the same requests and saves still happen.